After a message notice arrives and its sound plays, recreating the activity (for example on rotation) plays the message sound again, even though no new notice came. One notice should play its sound exactly once, across recreation too. A later notice must still play.

Today the chat app's LaunchedEffect keyed on state.messageAlertToken plays the "message" sound whenever that token is above zero. The view model probably survives recreation with the same token, so a recreated composition launches the effect again and replays the sound for the same notice. The fix needs to remember, across recreation, which token has already been played. I use rememberSaveable with a long state for the last played token. The effect then plays only when the current token is greater than the saved one, and it updates the saved value before playing. Plain remember would not work here, because it resets on recreation. This also assumes the tokens only go up.

The existing test already checks that unread rises once and the player count is one. I extend it: after screen.controller.recreate() and a short wait, players.size must still be 1. A second fromBen("message") must then bring it to 2, which proves later notices are not suppressed.